Two things go wrong with video manuscripts. First, when a published video is edited and republished, its length gets mangled. A 90-second clip should still show 01:30 the next time it is opened for editing, but it does not. Second, a video saved to the offline upload queue with a column chosen reaches the server with no column at all. A town admin reviewing it then sees no column on the review page. Both should survive: the length through an edit, and the chosen column through the queued upload. Reviewers and editors rely on that information.

In the edit-publish screen, `MyArticleVedioEditPublishActivity` builds its request from `model`. It sends `map["duration"] = model!!.duration / 1000` under a comment claiming the field is divided by 1000 when sent. But the model on this screen comes from an already published manuscript, and its duration is already in seconds; the display code above it treats it that way. So an edit divides a second time, and 90 seconds goes out as 0 because of integer division. The fix is to send the stored value unchanged. I won't touch the first-publish flow. There the item is presumably measured in milliseconds and converted once, and that conversion is probably correct.

The queued upload is built in two places. `OssService` and `UIDisplayer` each assemble a params map with content, cover, title, publish, an empty contentId and contentType 2. Neither sends columns. `UIDisplayer` already parses `item.getBelong()` into a `List<SpecialSectionModel>` but never uses the result, and `OssService` doesn't read belong at all. The column choice is stored on the `VedioArtificle` row as a JSON array, so both paths should parse it and put a `columnIds` list of the column ids into the request. I'll patch both rather than factor out a shared helper. They are probably two separate routes into the same upload (direct and from the upload list), and a helper can come later. A null or empty belong has to stay harmless. Gson returns null for a null string, so I'll guard on null and size and leave the key out entirely, rather than send an empty list that might clear columns on the server.

Tests need care because Robolectric cannot measure a video. The helper that publishes a clip therefore has to set the item's duration to 90_000 before committing, standing in for a 90-second clip. After the existing edit test, the manuscript should be approved and reopened for editing by the village staff user. The time field must then read "01:30"; a second division would show zero instead.

For the queued path, the seeded row needs a belong of column 1, "要闻". After the queued upload succeeds, the town admin opens 文稿审核, taps the item, and the detail's `tvSpecil` should show "要闻". That proves `columnIds` made it to the server and back.